On the lesson and recording screen, the header tab control should match the piano screens' tab style. Switching to the recordings tab should also show the recording-type tabs, and hide them on the lessons tab. Today that strip's visibility never follows the selected tab.

The screen currently uses TabSwitchView. Its setOnTabSelected callback hands me a boolean, and I toggle only recordsPager and pager from it. The recordTabs TabLayout is left alone, so its visibility never follows the tab choice. The lessons flow is collected inside prepare() with a ScreenStateCollector (3), separate from the view setup. I am swapping the binding's tabLayout to PianoTabLayoutView, which also changes the binding class. That view exposes an onTabSelected property that receives an index and a tabSelected property, so I derive isLesson as tab == 0 and now also toggle recordTabs.

I move the lessons collection into the view setup, right after the adapter is attached, and leave prepare() launching an empty coroutine. That empty launch is dead and should probably be cleaned up later. The existing comment still holds: the listener must be assigned before tabSelected so the initial index applies visibility. I need to confirm that PianoTabLayoutView fires onTabSelected when tabSelected is assigned. A test should open the screen both with isLessonTab true and false and check which of recordsPager, recordTabs and pager are visible.